When a Facebook banner ad's placement id or ad size is missing, calling loadAd() silently does nothing and the listener never hears back. Callers waiting on a success or error callback hang. A misconfigured banner should report a configuration error through the listener.

Today loadAd() in BannerAdFacebook only acts when mPlacementId is non-empty (checked with TextUtils.isEmpty) and adSize is non-null. Otherwise it falls through, and the comment even says it is a no-op with no listener callback. Any caller that drives its flow off mAdListener, for example to try the next network or hide a slot, gets stuck because neither a load nor an error ever arrives. I'll add an else branch that calls mAdListener.onError with com.cydelor.ad.AdError.CONFIG_ERROR, and update the comment to match.

The listener may not be set, so I guard on mAdListener != null rather than risk a null dereference. I'm not touching the loaded flag in the error path, because resetting it is part of the valid-config branch. A test should cover three cases: an empty placement id, a null size, and a null listener. The first two should each produce exactly one CONFIG_ERROR callback and no ad view load. The null-listener case should complete without throwing.